The title-matching tests are spread thin and lean on an internal helper. One test checks that season numbers agree across numeral styles, and it also asserts the raw output of the episode-extraction helper. That ties the suite to a detail rather than to what users see. The suite should describe matching only through its filtering result. It must still pin down the rule that matters: a result lacking the searched season is rejected outright, while an unsettled title passes only with a high score.

Today the test class has a case, seasonNumbersMustAgreeWhateverTheirNumerals, that does several things at once. It feeds four hits into TitleMatcher.filterMatches: 第2季 against 第二季, 第三季 against 第二季, plain 庆余年 against 第二季, and Ⅱ against 2. It expects the two agreeing ones to be CORRECT and the third-season one to be INCORRECT. It then calls TitleMatcher.extractEpisode directly and expects "二" and "十二". Those last two assertions test the helper's Chinese-numeral output, not matching behaviour, so any change to how the helper reports a number would break the test even when matching still works.

I plan to remove that case entirely and move its most important behaviour into the existing unsettled-hit test. That test becomes aTitleWithoutTheSearchedSeasonIsRejectedAndAnUnsettledOneNeedsAHighScore. Its list starts with a bare 庆余年 hit searched as 庆余年第二季, followed by the two hits it already had. The expected filtered output stays "庆余年 高清 CORRECT;". The first hit must now be INCORRECT, and the 番外 hit, now at index 1, stays UNKNOWN. I prefer this to keeping a separate numeral test because the rejection rule is what protects users from wrong seasons. The cross-numeral equivalence, such as 2 against 二 or Ⅱ against 2, is no longer pinned in this file. The new searcher test serves a page listing 庆余年, 庆余年第二季 and 庆余年之番外, so it probably exercises seasons end to end, but I still need to check whether any test covers numeral agreement.

The indices matter. Every status assertion shifts by one, so I have to check that index 0 is the bare title and index 1 is the 番外 one. The year and category test in between stays as it is.